The themed button is hard to read and maintain because it relies on unclear, single-letter helper classes for its base class, for color lookup, for drawable wrapping and for loading drawables by resource id. Neighbouring views are moving to the standard AndroidX support APIs, and this button should do the same. Its behaviour must stay exactly as it is: compound drawables tinted with the theme's element color, shared drawable state left untouched, and empty sides (a zero resource id) kept empty.

Right now ThemeButton extends a class called e_2 and passes R.attr.buttonStyle as the default style. When it tints, it gets the tint color through v.b_2.b, mutates the drawable, and calls setTint on whatever y.a_2.g returns. In the int-based setCompoundDrawablesWithIntrinsicBounds it loads each side through e.a_2.c, and a zero id gives null for that side. What these helpers do is unclear from their names. Judging by how they are called and by what the other views are switching to, they are probably an AppCompat button, a color-by-resource lookup, a drawable wrapper and a compat drawable loader. Other files are already moving to ContextCompat.getColor, AppCompatResources.getDrawable and AppCompat widget base classes, so I'll use the same ones here.

I'll change the base class to AppCompatButton, keeping the three-argument constructor call with R.attr.buttonStyle as it is. The color lookup becomes ContextCompat.getColor, the tint goes through DrawableCompat.wrap, and the four drawable loads use AppCompatResources.getDrawable. I'll keep the mutate-before-tint order so other users of the same drawable's shared state don't pick up the tint. I'll also keep the guard that skips tinting when the drawable is null or themeColor is zero or less. The zero-id check per side stays too, so an empty side never leads to a resource lookup. The imports change to match. Any other callers of the old helpers are a separate matter, and I'd still need to check whether something else uses them before removing anything.

A test should check that a theme with a resolving element color tints the compound drawables, and that an unresolved attribute leaves them untinted. It should also check that tinting one button's drawable doesn't change another user of the same drawable resource, and that passing zero for a side leaves that side empty.